The floating search overlay misbehaves in several ways. After the service is unbound, new search results stop showing even though the overlay is still on screen. Without overlay permission the service crashes on start and on destroy. Stopping it while a delayed action is still pending can act on a window that is already gone. Native ads from earlier results and ads not yet shown are never released. A failed parse empties the results but leaves the old rows on screen. The overlay should keep working while unbound, and it should shut down cleanly in all these cases.

Right now `onUnbind` fires ON_STOP and says so in its comment: the lifecycle drops back to CREATED, so the observer on `searchLiveData` goes inactive. The overlay stays visible after an unbind, so the user can still tap a tip or search and get nothing back. Binding probably raises the lifecycle to RESUMED, so the right step on unbind is ON_PAUSE. That leaves it at STARTED, where the observer is still active. I prefer this to re-registering observers or forcing delivery by hand, because it only corrects which state unbinding returns to.

The no-permission crash comes from `displayView` staying null when the window is never added. `onStartCommand` calls `setVisibility` on it without a check. `onDestroy` walks `searchAdapter.getData()` and calls `windowManager.removeView(displayView)` with no guard, and in that state there is no adapter either. So I guard both places on `displayView`. In `onDestroy` I also destroy every ad still waiting in `adList`, since those are never attached to a row. I also remove `myRunnable` from `MainThreadHelper` first, so a pending timer cannot fire against a removed window or a destroyed service. The adList loop has to work without a window, so it runs outside the null guard. That probably means `adList` is always initialised; I still need to confirm this in the field declaration.

In the observer, each non-empty result clears `searchListBeans` and rebuilds it, and any `TTFeedAd` attached to the old rows just leaks. I destroy those ads before the clear. In the parse-failure branch the list has already been cleared, but the only output is a toast. The adapter still believes it holds the old rows, which leaves stale items on screen and risks an inconsistency crash later. Calling `notifyDataSetChanged` there fixes that. `searchLog` stays uncalled on failure.

The test should create, start and destroy the service with overlay permission denied, and it must not throw. It should then grant permission, start, bind and unbind the service, tap a tip, and check that the result list fills past its header rows. That proves the observer stays active after unbind. Next it should tap the input, which probably schedules the delayed runnable, then destroy the service and advance the main looper several seconds. Nothing should fire, and the overlay should be gone.